The ItemMineTasteBinding inflate factories route through ViewDataBinding.a, a name that says nothing about what it does. The same is true across the other binding classes. Generated bindings should call the data-binding base class through clear, descriptive method names, so the inflate paths read plainly and stay consistent.

Today both static inflate overloads in ItemMineTasteBinding that take an Object component call ViewDataBinding.a with the inflater, R.layout.item_mine_taste, a parent (null or the given viewGroup), the attach flag, and the component. They cast the result. The single-letter name is unclear, and it also collides in spirit with the bind path, which in sibling classes goes through an a overload too. The base class now uses inflateInternal for inflation and bind for binding, so every caller has to move to the new names.

For this file the fix is a rename at the two call sites. The arguments and the cast to ItemMineTasteBinding stay as they are. The null parent with attach false on the no-parent overload stays, and so does the deprecated four-argument form. Sibling classes such as DialogProgressBinding get the same edit, and their bind methods get explicit casts where the new bind returns the base type. A compile of the module is the main check. A test should still confirm that inflating item_mine_taste yields an ItemMineTasteBinding.